ActivityLifecycleTracker's onActivityPaused uses bare numbers: 16 for the API level and 100 for the process importance. The iterator over active ad sessions is raw, so each element needs a cast. Readers have to know what the numbers mean, and the compiler cannot check the element type. The tracker should read clearly and be type-checked without any change in behaviour.

Today onActivityPaused checks Build.VERSION.SDK_INT >= 16. It then treats the app as not in the foreground when getProcessInfo().importance != 100 or startedActivities is zero. A comment has to explain that 100 means IMPORTANCE_FOREGROUND. After that it walks AdSessionManager's active sessions with a raw Iterator and casts each element to AdSession. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and trim the comment. The part about importance still reading foreground while the last activity pauses stays, because that is why startedActivities == 0 also counts. ActivityManager probably needs an import, or may already be imported for getProcessInfo; I still need to check.

Typing the iterator as Iterator<AdSession> drops the cast. That only compiles if getActiveAdSessions returns a collection typed as AdSession, so I need to confirm its declared type. An explicit for-each loop would also work, but keeping the iterator changes the least. The JELLY_BEAN and IMPORTANCE_FOREGROUND constants should equal 16 and 100, so behaviour is unchanged. A test should confirm that pausing the last activity still produces the not-in-foreground result, and that a started session with window focus is still detected.